Two bugs in MainActivity. The broadcast receivers registered in onCreate are never unregistered, so a destroyed activity instance keeps getting broadcasts and touching its stale channels. The permission check also reports "all granted" only when every permission is denied, which is backwards. Both should be fixed.

Right now onDestroy only calls super.onDestroy(). The three receivers registered with LocalBroadcastManager in onCreate (mMyReceiver, notificationReceiver, messagePromptReceiver) stay registered after that. If the activity is recreated or finished, the old instance still receives broadcasts and sends them into its dead Flutter channels, and it is probably leaked too. The fix belongs in onDestroy, paired with the registration in onCreate, and the unregister calls should run before super.onDestroy(). I need to check that all three are always registered in onCreate, so that unregistering an unregistered receiver isn't an issue.

The permission helper ANDs each result into isAllGranted, and it compares against PERMISSION_DENIED. That makes it true only when everything is denied. It should compare against PERMISSION_GRANTED. The callers that request permissions then act on this result, probably through mNoPermissionIndex, should be checked. Tests should pin down that the check returns true when all permissions are granted and false when any one is missing, and that no receiver fires after the activity is destroyed.